The rewards test for the coin task screen only checks that the "完善宝贝年龄" task text appears. It should also confirm that the daily tasks section heading shows, so a regression that hides or drops that heading gets caught.

In j70_coinTaskAwardIsTakenOnce, I build DreamMoneyActivity with Robolectric and call assertShows(money, "完善宝贝年龄"). That only proves the age task row is on screen. The test then reads the first child of rv_new and checks its btnAction label. Nothing checks that the screen shows the daily tasks heading. If that heading vanished or showed the wrong string, this test would still pass.

The simplest fix is to pass the heading to the same assertShows call, using app.getString(R.string.dream_money_daily_tasks) rather than hard-coding the text, so the check follows the string resource and its locale. This relies on assertShows taking several texts, which I still need to confirm in AppTest. If it takes only one, a second call does the same job. The rest of the test, including the receive-coin check on the first row, stays the same, and no production code changes.